Several Robolectric test classes each keep their own private copy of the same main-looper waiting helpers. HomeScreenTest and AboutScreenTest repeat the polling wait, and the auth tests repeat the off-main-thread runner. The copies can drift apart and every new test has to paste them again. One shared set of helpers is wanted, used by all these tests.

HomeScreenTest has a private await(what, done). It polls what() until done holds or 60 seconds pass. Each turn it idles the main looper for 20 ms of clock time, so frames get drawn, then sleeps 20 ms, and it returns the last value. AboutScreenTest has the same helper. LinkProviderViewModelTest and AuthRulesTest each hold a copy of a block runner that runs the block on Dispatchers.IO and idles the looper until it completes. A shared await(what: String, value) already exists in package trivia.

I'll move both helpers next to that one as top-level overloads in trivia, with the same behaviour. Each test then imports trivia.await and drops its private copy. After that I need to check whether Looper, Duration and shadowOf are still used in HomeScreenTest, because its other code may still need them. Overload resolution is the edge case. The lambda pair, the single suspend lambda and the String-plus-lambda forms must stay distinct at every call site, and the existing tests compiling and passing unchanged is the check.